The error and result payload helpers are plain top-level functions, so callers must write toErrorMap(e) and toResultMap(value). I want them callable as extensions, e.throwable.toErrorMap() and value.toResultMap(), to match how the rest of the codebase reads, while keeping the payloads identical.

Right now toErrorMap takes a Throwable parameter and delegates to buildErrorMap. toResultMap takes an Any? and delegates to buildResultMap. I'll turn them into a Throwable extension and an Any? extension. The bodies still delegate, now passing this, so the maps they build don't change. That matters because the comment says both paths yield the identical payload. The KDoc @param lines go away, and the doc notes that the receiver is the value being converted. An extension on Any? also works on a null receiver, so a null result still produces a success map, just as before.

The Flutter host API file imports device.messaging.toErrorMap and toResultMap, so the extension names have to stay exactly as they are. Every call site that passes the argument needs rewriting to receiver style. I still need to search the project for those calls. A test should check that the extension forms return the same maps buildErrorMap and buildResultMap produce, including for a null result.